Push notifications from Firebase never show up. When a message arrives, the app receives it and nothing appears in the notification shade. On Android O and later nothing would appear even if a notification were built, because only the channel gets set up. When a notification is tapped, the event details screen can end up opening twice, and on recent Android versions the tap intent must declare whether it is mutable. Every incoming message should produce a visible notification on every supported Android version, and tapping it should open the event's details exactly once.

Right now onMessageReceived in MyPushNotificationReceiver only calls super.onMessageReceived, so sendNotification is never reached. sendNotification also has a problem of its own. On SDK O and up it creates or updates the "Sesame" channel and then stops, because the builder and the notify call sit in the else branch. Below O it builds and posts the notification. Since nothing calls it, no user sees anything either way.

The first fix is to call sendNotification from onMessageReceived. I'll pass the notification's body and title, and take pushId and pushType from the data map. Then I restructure sendNotification so the channel setup is only a preliminary step on O+. The builder chain and mNotificationManager.notify(count, ...) with count++ move out of the else and run on every version. I could duplicate the builder inside the O branch, but that would keep two copies of the same chain in step by hand. Pulling it after the if is simpler. The builder already calls setChannelId("Sesame"), which matches the channel created above, so on O+ the notification lands in an existing channel. The "Seasame" id passed to the constructor is overridden by that call, as the existing comment says.

Second, the PendingIntent. It is created with only FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag, and creating the intent without one probably fails there. Nothing needs to modify this intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. I'll keep the request code and the one-shot behaviour as they are and leave them out of this task.

Third, the extras. The intent currently carries "pushnotification", "pushId" and "pushType". MyBaseActivity.onResume appears to look at pushType and launch MyEventDetailsPushActivity on its own. A tap would then show the screen once from the intent's target and once more from that handler. Dropping pushType from this intent should leave a single launch, and I'll add a short comment so nobody puts it back. I still need to confirm that MyEventDetailsPushActivity reads only pushId and "pushnotification". The launcher path, where pushType arrives in the main activity's extras, should keep going through MyBaseActivity as before.

MyEventDetailsPushActivity also needs a change. When it is started without the push extras it calls finish() and carries on into initLayout and refreshInit. Those then use whatever the static eventId holds from an earlier push. finish() doesn't return from onCreate, so I add a return right after it. The screen then closes without loading a stale event.

A Robolectric test should pin this down. It builds the service, feeds it a RemoteMessage with a title, body, pushType and pushId, and expects exactly one posted notification. That notification should have the given title and text, a channel id the NotificationManager knows, and an immutable content intent. Sending that intent should open MyEventDetailsPushActivity showing the event, and no second push screen should follow. A second test covers a launcher intent carrying pushType and pushId, which should still open the event once. A third opens the push screen with no id while eventId is already set from an earlier push, and checks that it finishes without loading anything.